Robolectric tests that open the main tab screen interfere with each other. The main tabs keep their fragments in static caches, and the local broadcast manager is a process-wide singleton. When one test finishes, its screens and their registered receivers are still alive. The next test can then pick up a fragment from the earlier test, or the earlier test's screens can answer its broadcasts. Each test should start from the same clean state the app has at a fresh launch. That way tests of the messages, knowledge library and other tabs pass reliably in any order.

Every test that talks to the fake backend calls TestSupport.startServer(), so that method is the natural place to reset shared state. Today it only calls SchoolServer.start() and wraps the IOException. But the growth tabs hold static instances: SchoolFragment2, ClassListFragment, MessageFragment, KnowledgeLibraryFragment, ExploreFragment, ExploreFragment2, SchoolFragment and NoticeFragment, plus GrowthMainFragment and a connection receiver in MeFragment. Robolectric leaves a previous test's activities alive. So a test that calls KnowledgeLibraryFragment.getInstance() can get the old fragment, whose view belongs to a dead activity.

The LocalBroadcastManager singleton is a similar problem. It keeps the receivers of old fragments, so a broadcast such as ACTION_WEIKE_PAY would reach stale listeners as well as the live one. The support library offers no public reset, so I clear its static mInstance field by reflection. If that field is missing, I throw an IllegalStateException rather than carry on quietly in a polluted state.

For the fragments, I prefer a small static clear method on each one, with destroy() on GrowthMainFragment and unregisterConnectionReceiver() on MeFragment, over clearing their private fields by reflection from the test code. Those methods still have to be added in the fragment classes. The order matters: the broadcast manager is dropped first, so anything that unregisters afterwards does not touch the old instance. I need to check that unregistering in MeFragment is harmless when nothing is registered.

Tests should also destroy their activity controllers when they finish, as the updated SplashScreenActivityTest does. Tests that pin this down include the knowledge library test, which checks that the balance reloads after a pay broadcast, and the messages test. Each should pass alone and after the others.